Our suspend-call continuation classes, SuspendedCallContinuation4 among them, extend a project-local ContinuationImpl3 rather than Kotlin's real coroutine machinery. They should plug into the Kotlin coroutine runtime directly, so they interoperate with any Continuation and stay consistent across the codebase.

SuspendedCallContinuation4 holds the result, the label and the SuspendOwner for a suspended invokeSuspendCall. Today it extends the local ContinuationImpl3 and also requires a ContinuationImpl3 as its completion. That ties it to the local type, so a plain kotlin.coroutines.Continuation handed in by the runtime or by other callers cannot be accepted. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as the completion, which is the contract the Kotlin runtime itself uses for such state objects. Widening the parameter type is enough here, and narrowing further would keep the same coupling.

The same switch is needed for all the sibling continuations (ContinuationState3, SuspendCallWrapper, FlowContinuation, OwnerContinuation and the others) so none of them depend on ContinuationImpl3 any more. Whether ContinuationImpl3 can then be deleted still needs a look. The constructor assigns owner before super(continuation), and that order stays as it is. Invoking the owner's suspend call through a real kotlin continuation should be tested, checking that label and result round-trip and that resumption reaches the completion.